Callers that pop up dialogs on the host activity each use their own names for the same few helpers. A plain message is "prepareMessageDialog" in one class, "prepareAlertDialog" in another and "prepareAlert" in a third. Progress and input helpers vary in the same way. The track editor (rename, delete, reverse and their results) is one of these callers. I want it moved onto the single shared set of dialog helpers the activity now offers, with every title, message and dialog slot unchanged, so the calling convention is uniform and one naming scheme can be maintained.

TrackEditor uses the host activity in a two-step pattern. It first fills in a dialog's content, then calls showDialog with a numeric slot. Plain messages use prepareMessageDialog and slot 1: nothing selected for renaming, no tracks selected for an operation, the error and success reports after a worker finishes, and the empty-name error. The non-cancellable progress shown while a RouteOperationTask runs on its own thread uses prepareProgressDialog(title, body) and slot 3. The rename prompt uses prepareInputDialog, passing this as the string callback, and slot 4.

The problem is naming drift across callers. The other controllers and views call prepareAlertDialog, prepareAlert, prepareProgressDialog with a cancel callback, prepareProgress, prepareLongProgress, prepareInputDialog and prepareCoordinateInput for the same few kinds of dialog. The activity side is being consolidated onto one family. Messages become showMessageDialog. The two-argument long-running progress becomes showProgress. The cancellable progress that takes a callback becomes showTaskProgress. The input prompt becomes showDeleteDialog. Clearing becomes removeDialogState. I'll keep TrackEditor's existing two-step pattern and only change which helper it calls. Folding showDialog into the helpers would change every caller's control flow at once, and it is not needed for consistency. The name showDeleteDialog is unclear for a generic text-input prompt. I still need to check that it takes the same title, message, default text, StringCallback and trailing argument that prepareInputDialog did, so the rename prompt still reports back to this class.

The arguments and slots stay exactly as they are, so slots 1, 3 and 4 must keep meaning message, long progress and input. The two-argument progress maps to showProgress, not showTaskProgress. This matters because TrackEditor has no cancel callback to pass, and slot 3 is the non-cancellable variant. The call sites inside the worker-completion path and the operation path compute their titles before the call. Those titles, including the appended errorMsg and the reversed-track note, must reach the new helper untouched.

A test should pin down that each path shows the same title, message and slot as before. Renaming with nothing selected should show message slot 1. Renaming with a selection should open input slot 4 with TrackEditor as the callback. An empty name should give "Input Error" in slot 1. A valid name should give "Renaming" progress in slot 3 and start the worker. Completion should report "Error" or "Success" in slot 1 and notify the listener only on success. The remaining callers not yet moved over also need to compile against the new names.